The deeplink handling in DeeplinkManager carries needless local variables. One is a copy of the incoming deeplink kept under a second name, used only when a link is opened as a web page. Others are one-use temporaries in the filter-parameter handling. They make the code longer and harder to follow without adding anything. Please tidy this up so the code reads more directly. Behaviour must stay exactly the same: the same links open as web pages with their full query strings, and the same filter values reach the filter manager.

Right now the parsing method assigns `url = deeplink` right after building `pathTokenizer`, with a comment saying it keeps the full link and its query string. As far as the lines show, `url` is never changed afterward. It is read only where `webUrl` is set: for "national-rent-report", "blog" and "reset-password", and for "manage" when the location is not the favourites tab. So `url` is just an alias for `deeplink`. I'm replacing its uses with `deeplink` directly and dropping the variable and its comment. That keeps the full original link, query string included, as the web URL.

The filter switch has the same pattern. For "types", "rentrange", "beds", "baths" and "pets", it pulls `valueTokenizer.nextToken()` into a named local and passes it straight to the matching `filterManager` method: `appendTypes`, `setRentRange`, `setBeds`, `setBaths` or `setPets`. Inlining the call keeps the order the same: one token is taken and passed on. If no token is left, `nextToken()` throws just as it did before. I'm leaving that behaviour alone, since this is only a cleanup. The "list" case that calls `notifyTab` stays as it is.

Nothing outside this method needs to change. I still want to check that `deeplink` isn't reassigned anywhere between the old alias and its uses, or the substitution would alter results. Tests should confirm that a "blog" or non-favourites "manage" link gives a `webUrl` equal to the full input with its query, and that each filter key forwards its value to the right `filterManager` setter.